The data-binding tests cover order views, notifications, wish-list items and fashion headers. They say nothing about the account page customer card, the change-password form, or the toolbar title on the single-page screen. A broken binding expression or a renamed view in those layouts would only show up on a device. I want tests for three things. The card should show the signed-in customer's name and phone. The password fields should display values from the form and write typed text back into it. Setting a page title should show it in the toolbar with the location icon visible.

Today the bindings test class inflates layouts through its own inflate helper, sets a model, calls executePendingBindings and checks the views. It does this for orders, notifications, wish-list items and the dynamic fashion header, with a text helper to read TextViews. The account and password screens have no such checks, and neither does the toolbar that SinglePageActivity drives. Those layouts rely on binding expressions and, for the password form, two-way binding. A typo there compiles into generated code that only fails at runtime. I want coverage at the same level as the existing tests, not a full UI flow.

For the customer card I inflate my_account_page_v2 into CustomerCardBinding. I build a Customer named Asha with phone 9876543210 and hand it to CustomerCardViewModel wrapped in a MutableLiveData. I pass null as the second constructor argument because the test exercises no click handling. That null is the edge I need to watch. If the view model or a binding expression dereferences that argument during the first bind, the test will fail there, and that is worth knowing. After executing bindings I check nameText and numberText, and that secondOptionText is visible. This pins the card to the customer it receives rather than to placeholder text.

The password form tests binding in both directions. I set oldPassword on a fresh ChangePasswordViewModel before binding, execute bindings, and expect oldPasswordEditText to show "secret123". Then I type "better456" into newPasswordEditText and expect form.newPassword to hold it. I don't call executePendingBindings after setText, because the inverse listener on a two-way binding probably updates the LiveData synchronously from the text watcher. If it does not, the check on that reverse path fails, and that path is the one most likely to be missing an "@=" in the layout.

The toolbar is harder because it lives inside SinglePageActivity, not a layout I can inflate alone. Building the activity through Robolectric's setup probably triggers startup requests. So I start the stub ShopServer on port 0 to get a free port, and point the app at it through the shop.server.url system property. The checkout view model test has moved to building SinglePageActivity the same way, so I follow that pattern rather than mock the activity's collaborators. I fetch the binding with DataBindingUtil.getBinding on the toolbar_layout view, typed as HeaderBindingBase. Then I call setCurrentTitle("Fresh Fruits", true) and execute that binding's pending bindings. I assert the title text and the visibility of both titleText and currentLocationIcon. What the boolean argument governs still needs a look. I am asserting the icon is visible in this case, not claiming why.

Cleanup matters because system properties leak across tests in the same JVM. The server stop and clearProperty go in a finally block, so a failed assertion doesn't leave later tests pointed at a dead port.

Supporting changes: imports for MutableLiveData, Robolectric, HttpServer, ShopServer, the two account view models, Customer and SinglePageActivity. I should confirm that CustomerCardBinding, ChangePasswordBinding2 and HeaderBindingBase are the generated classes those layouts actually produce. I should also confirm that the activity reads shop.server.url. Otherwise the toolbar test would pass or fail for reasons unrelated to the title binding.